Paged lookups through the JSON clients for permissions and UMS do not hand back the paging the caller asked about. When I pass a Page to a call like findUsersByStatus, the caller's Page should come back with its row count and page count filled in, next to the rows of the requested page. Today the response types expect the rows and the page side by side at the top of the response, which probably does not match the shape the server sends. Callers need correct totals to build pagers, so paged reads should follow the server's format.

Every paged response type here, FindCategorysResponse, the FindOperations family, the FindPermissions family and the FindResources family, extends AbstractExceptionHolder and implements PageInfoHolder. Each one holds a List in a content field and a Page in a page field, side by side. Gson maps those names directly onto the wire, so the client expects a body in which content is a plain array and page is a sibling of it. The paged request types carry the page the same way, and the class comment says that both the request and its response carry it.

The shape I need to read probably nests one level deeper: content is an object that holds its own content, the rows, and its own page. With the current types Gson either fails to read that object as a List or leaves the top-level page empty. Either way the caller's Page never gets the row count or page count. The per-class fields cannot express this, and the same pair of fields is copied into roughly a dozen classes in this file and several more in the UMS types.

The obvious fix would be to keep the flat fields and rename or move them one class at a time, or to add a nested class inside each response. I'd rather introduce one generic holder in the util.json package, PageContent<T>, with content and page fields, and have it implement PageInfoHolder. Each paged response then declares content as PageContent<List<X>> and drops its own page field and its PageInfoHolder clause. The wire names stay content and page, only one level down, and the paging logic gets a single type to look for instead of a dozen response classes. A no-arg constructor is needed for Gson, and a two-argument one helps anything that builds these by hand.

The responsibility for copying the page moves with the interface. AbstractJsonClient, or whatever currently checks for PageInfoHolder on the response, has to look at the response's content instead. It should copy rowCount and pageCount into the caller's Page and then return the inner rows. I still need to check exactly how it finds the holder today. The client implementations that call getContent() on these responses now get a PageContent, so each of them has to unwrap it. The request classes keep their page, so the PageInfoHolder import stays in use there. The class comment changes to say that a paged request carries the page and its response carries a PageContent. UmsJsonType needs the same treatment for FindRolesByStatusResponse, FindUsersByStatusResponse, FindPubUsersWithoutOrganizationResponse and FindRolesByUserIdResponse.

There are some edge cases. When the server returns an exception, content is probably absent, so the unwrapping must handle a null PageContent and not throw a NullPointerException before the exceptionMsg is reported. A PageContent whose page is null should leave the caller's Page alone. An empty list must still come back as rows, not as null, if the current code guarantees that.

The test should go through the real JSON client on a paged UMS call. It creates a Page with a page size of 3 and current page 2 and calls findUsersByStatus("1", page). It asserts that the first row is u5, that the Page's row count comes back as 4 and that its page count is 2. That pins down both halves: the rows are unwrapped from the nested content, and the paging state is copied back into the caller's object.